The result-publishing consumers call null-check helpers under cryptic names such as Intrinsics.e and Intrinsics.d. Readers can't tell what these checks do. They should use the descriptive Kotlin runtime null-check methods consistently across the codebase, without changing behaviour.

ResultErrorConsumer5 takes a Throwable and null-checks the captured result holder with Intrinsics.e. It logs the error through Logger2.TREE and null-checks the throwable with Intrinsics.d. Then it sets a Result2.Failure on the LatestValueLiveData. The single-letter names hide the intent. The first check guards the captured "$result" reference and the second guards the "it" value. Sibling consumers use still other spellings for the same checks: tpc.e/d, RuntimeChecks and NullChecks. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with an explicit import. That names the semantics and matches the rest of the set. Renaming each local helper would keep the duplication.

The argument strings and the call order stay the same. Logging still happens before the expression check, so a null throwable would still be logged before the check fails. The same edit applies to the other consumers and runnables. Every file that uses these checks needs the import. A test should confirm that a non-null throwable still yields a Failure, and probably that a null emission still throws from the expression check.